The data repository classes log through CentralRepository.logSystem and logAudit, passing severity as bare integers such as 20000, 40000 and 50000. A reader cannot tell what each number means without looking up the logging levels, and a mistyped value would compile silently. Every such call in the repository code, including the main data repository and the host, group and lookup sub-repositories, should name its severity as info, error or fatal. Each message must keep exactly the level it is logged at today, so log filtering and output stay the same.

Right now DataRepository passes raw numbers as the first argument to CentralRepository.logSystem. Failures to set the password, to checkpoint, and in both shutDown blocks use 40000. The initialize paths, where getting the standard or temp DB connection fails or createRepositories throws, use 50000. A successful connection in the connection getters uses 20000, and a null connection there uses 40000. The sub-repositories follow the same pattern. DataRepositoryHost and DataRepositoryGroup use 40000 for system errors and 20000 for the logAudit calls on add, update and remove. DataRepositoryLookup uses 40000 for its system errors, except one failed delete of a lookup value that is logged at 20000.

Nothing is broken at runtime. The problem is that the numbers are opaque. They look like the integer values of a conventional level scale, with 20000 as info, 40000 as error and 50000 as fatal. Nothing at the call sites says so, though, and a reader or reviewer has to know that scale to judge whether a message is logged at the right severity.

I plan to replace each literal with the matching named constant on Logger: INFO for 20000, ERROR for 40000 and FATAL for 50000. I could add a separate constants holder in the repository package or switch logSystem to an enum. Either would mean changing CentralRepository's method signatures and every caller at once. Using the Logger level constants keeps the existing int parameter, so this change touches only the call sites. The first thing I need to confirm is that Logger.INFO, Logger.ERROR and Logger.FATAL exist and equal 20000, 40000 and 50000 exactly. If any of them differs, messages would quietly move levels and filtering would change, which this work is meant to prevent. I also need to check that each edited file can resolve Logger and has no clash with another class of that name.

The mapping is strictly mechanical. I am not reassessing any message's severity here. The initialize failures stay fatal, the connection-success messages stay info, and the shutDown and checkpoint failures stay error. Where a call passes an extra argument, such as the connection string or the db path in getStandardDBConnection and shutDown, only the first argument changes. The method-name strings and message texts stay exactly as they are, typos included, so anything that greps the logs keeps matching. Both connection getters log under the name "DataRepository.getStandardDBConnection", and that stays too.

The same replacement covers DataRepositoryHost, DataRepositoryGroup, DataRepositoryLookup and probably other sub-repositories that use the same literals. After the edit, a search across the project for logSystem or logAudit calls that still take a numeric first argument should come up empty. It should also find no other places that compare against these raw values, for example in configuration or filters.

A test should pin down that the constants hold the expected values: INFO is 20000, ERROR is 40000 and FATAL is 50000. That guards against a later change to Logger silently shifting levels. If CentralRepository's logging can be intercepted, a test could also force a failing connection in initialize and check that the recorded level is still 50000, and run a successful host add to check that the audit entry is still recorded at 20000.